The label-picking test only selects two labels, so it never checks the upper limit. Users may pick at most five labels, and a sixth should be refused with the toast "标签最多能设置5个". The test should try to exceed that limit, confirm the refusal, and then verify that exactly five labels reach the server after confirming.

Right now the test waits for the history RecyclerView to fill, lays it out at 480 by up to 4000, and clicks the first two chips in the fbl_history layout of row 0. It then presses R.id.bt, expects "登录成功", moves to Main2Activity, and waits until server.labelsOf("13800000016") splits into two entries. That only covers the happy path and says nothing about the five-label cap.

I want to try six selections: three chips in each of the first two rows. This assumes each row has at least three chips and that both rows are bound after the forced layout, which probably holds for the seeded data but is worth checking. After the clicks the latest toast should be "标签最多能设置5个". The saved labels should then split into exactly five, which shows that the refused sixth click did not slip through to the server. Using two rows also checks that the limit counts selections across the whole list, not within one row.